The shared base class for our Robolectric app tests can already start the bank stub server, wait on a condition while idling the main looper, and collect visible texts. It has no way to drive the app the way a user does. Every test that needs a logged-in customer has to rebuild the whole launcher-to-dashboard flow by hand: pick English, tap login, enter the phone number, then the PIN. I want the base class to offer a one-call login as the seeded customer, plus small helpers for typing into fields and following screen transitions, so each new test stays short and reflects real app navigation.

The abstract AppTest base gives subclasses a BankServer setup in @BeforeClass, an idleUntil helper that polls a BooleanSupplier while idling the main looper and fails with "timed out waiting", and a helper that lists the texts of visible views. Nothing there moves between screens. Robolectric does not start a new activity when one calls startActivity. It only records the Intent on the shadow, so each test would have to pull the Intent, build the target activity and set it up itself. That is the repeated boilerplate I want to remove.

I'll add a launch helper that wraps Robolectric.buildActivity(screen, intent).setup().get(). On top of it, follow(from) polls shadowOf(from).getNextStartedActivity() inside idleUntil until it returns an Intent that has a component. It keeps that Intent in a one-element array, because a lambda cannot assign to a local. Then it loads the class by name and launches it. I use polling and not one read because the login screens probably start the next activity only after a network round-trip to the stub server, on a callback. I skip intents that have no component, since implicit intents would have no class to instantiate. getNextStartedActivity consumes the entry it returns, so an intent dropped this way is gone for good. The unchecked cast to T is acceptable in test code, and the call site's expected type states which screen should come next. ClassNotFoundException becomes an AssertionError so the test fails clearly.

type(screen, field, text, imeAction) sets the text and, if the action is non-zero, fires onEditorAction. The forms seem to move forward on IME_ACTION_NEXT and have no button tap for it. login(phone, pin) builds ViewLoginOption and selects index 1 in languageSpinner, which I take to be English. It waits for mainButtonRelativeLayout to become visible and clicks txt_login. It follows to ViewLoginForm1 and types into edt_phone, then follows to the second form and types into txt_pin_value. Finally it follows to ViewDashboardActivityNew. I type the middle screen as a plain Activity so the class doesn't need to import the second form. PHONE and PIN constants name the customer from stubs/server/seed.json. The spinner index and the view ids are assumptions I should check against the layouts.

This adds no tests itself, but the first test using it should log in with PHONE and PIN and assert that a dashboard comes back with expected texts. A wrong PIN should end in idleUntil's timeout rather than a hang. That is the edge case worth pinning down, because a failed login starts no activity.